On the forum screen, after connectivity comes back, the generic error image can stay visible over the content, because the "internet is back" path only swaps the picture and leaves it shown. Also, the banner ad is not resumed when the screen comes back to the foreground. Both should behave correctly.

Today yesInternetDisplay hides errorTextview and sets the error500x500grey drawable on errorImageView, but it deliberately leaves the image's visibility alone, as its doc comment says. If an earlier no-internet state made the image visible, it stays on screen even though we are online again. The simplest fix is for yesInternetDisplay to also set errorImageView to GONE, matching how it already treats errorTextview, and to update the doc comment to say so. I still need to look at whether any caller relies on the image staying visible after this call, for example to show a loading-failure state while online. If so, that caller should set visibility itself.

Separately, onResume registers the receiver but never calls mAdView.resume(). I'll add that call, guarded by a null check, since mAdView is probably only created in some setups, such as non-premium users. I should confirm onPause pauses the ad and onDestroy destroys it, so the lifecycle is balanced. A test should check that the error image is GONE after connectivity returns, and that resuming the fragment does not crash when mAdView is null.